The calendar-type picker binder no longer builds, because it refers to a fragment field and to listener classes that have been renamed elsewhere in the project. The binder should compile against the current names and behave as before, so the date picker keeps working.

CalendarTypeBinder finds the tradition, Gregorian, cancel and confirm views and the guide Space. It stores the Space on the fragment as spGuideView and wires four click listeners. The fragment field is now spaceTimeView. The Gregorian, cancel and confirm handlers now go by CalendarTypeSwitchListener, DateClickListener and DateChooseClickListener. Many imports elsewhere in the project have been repointed to new packages in the same way, so this is a rename pass and not a change in behaviour. I only update the references. I keep the constructor arguments, the initial selected states (Gregorian selected, tradition not) and the tradition listener as they are.

Before I finish, I still need to check that each renamed listener takes the same arguments as the old one. I also need to check that CalendarTypeToggleListener still exists under that name. A test should confirm that after binding, the fragment's Space field is set, Gregorian starts selected, and the cancel and confirm clicks reach the same fragment actions as before.